In AvatarPickDialogFragment's Done handling, the host activity is held in a local typed as `el0`, an unclear name that says nothing about what the value is. It should carry its real framework type so the BaseActivity check reads clearly and the code is easier to maintain.

When Done is handled, the dialog sends a TrackingEvent("dialog", 9), takes the host through `this.t()`, and keeps it in a local typed as `el0`. It then checks `instanceof BaseActivity` and casts. Per the comment, a host that is not a BaseActivity gets only the tracking event. The `el0` type is unclear. Since the value is the fragment's host activity and is tested against BaseActivity, it is probably a FragmentActivity. I plan to type the local as androidx.fragment.app.FragmentActivity and add the import. I will not drop the local and cast `t()` inline, because the instanceof guard has to stay for non-BaseActivity hosts.

This only compiles if `t()` actually returns FragmentActivity or a subtype, so I need to check its declaration and any other files that still use `el0`. Those probably change too. Behaviour should stay the same. A test should confirm that a BaseActivity host still receives the REQUEST_CODE handling and that any other host gets only the tracking event.